The profile-edit tests wait for their save to finish by looping or idling until the screen closes. The progress dialog that closes them only ends on a further round of its loading animation, which Robolectric does not play, so these waits are fragile. The dialog-finishing wait that SharedTest uses privately should be available to every job test, and the profile tests should use it.

SharedTest has a private finishProgress. It records the dialogs already shown, runs the action, and waits for a new CompleteDialog that has mHasResult. It then replays the lottie_av animation, because Robolectric plays an endless animation only twice, and waits for the dialog to close. EditProfileTest and EditProfileDialogTest need the same thing. Today one spins its own timed loop and the other waits with a long timeout, in the hope that the dialog closes. Copying the helper into each test would duplicate it, so I am moving it into AppTest as a public method. That means AppTest has to import CompleteDialog, LottieAnimationView and Duration.

SharedTest's version steps the clock with advance(16). I am not sure that advance is reachable from the base class, so the moved copy idles the main looper for 16 ms instead. I still need to check that SharedTest's remaining calls behave the same with this. The edit tests will call finishProgress around the save click. After that they wait on their own for the screen itself to close: EditProfileDialogTest while stepping frames, EditProfileTest until isFinishing. The tests should pin down that a save ends with the dialog closed, the screen closed and the bio stored.